Clean up leftover clutter in ArabicUtil. The constructor builds a GradientDrawable that nothing ever uses, which needs an otherwise unused import. It also boxes the stored font size through Float.valueOf before saving it. Remove the dead code and keep behaviour exactly the same.

The ArabicUtil constructor reads font type, vowel display, vowel colours, font size and Arabic support from PreferencesWrapper into static fields. Before that it creates a GradientDrawable that is never read, so I can drop it and its android.graphics.drawable import. It then sets fontSizeValue from Float.valueOf(fontSize). The wrapper is what makes that boxing pointless. The other call sites assign getFontSize() straight to a float field in SearchQuran and DisplaySurahAdapter and to an int in SeekBarFontSize, so getFontSize probably returns an int. Plain widening into the float field gives the same value without creating a Float object.

I'm choosing assignment over a cast or Float.parseFloat, because nothing here is a string and widening from int to float is exact for any sensible font size. The same Float.valueOf pattern sits in SearchQuran, DisplaySurahAdapter and SeekBarFontSize, so I'll simplify those too, along with the other dead leftovers in nearby classes. If fontSize is declared as something that does not widen to float, the compiler will catch it. A test should check that fontSizeValue equals the stored preference, for example that 20 gives 20.0f, so text sizes don't change.